The shared test setup registers the replacement's audio tracks with the media player as lasting only 3 seconds. Playback-related tests need tracks long enough to behave like real songs, so the registered duration should be about a minute rather than a few seconds.

In AppTestBase setup, every track from track-1 to track-40 on the fake server is registered with ShadowMediaPlayer through addMediaInfo, using a MediaInfo of 3000 ms duration and 10 as the second argument. Three seconds is short. Robolectric's scheduler probably runs a track to completion almost at once, so any test that checks mid-track state like seeking, pausing, progress or a position past a few seconds would see the track already finished or the position clamped. Raising the duration to 60000 ms gives one-minute tracks and a realistic window. The second MediaInfo argument stays at 10, and the loop over the forty IDs does not change.

The comment on the loop has to change too, since it names the 3-second duration. Tests that have been relying on a track ending after 3 seconds, or on a completion callback at that point, probably need a look: they now have to advance the clock further or check 60 s instead. A test should pin down that a freshly prepared track reports a duration of one minute and can be seeked past the old 3-second mark without completing.